Code that reads or writes a clip's local trim range or source duration has to cast the material to VideoMaterialEntity every time. This happens in the player's pts calculation and debug info, and in the clipping screen. The casts are noisy, and they would throw a ClassCastException if some other material subtype ever reached these paths. These fields should be readable and writable directly on the material type, with no cast.

Today SMPlayerView adds ((VideoMaterialEntity) curItem.mMaterial).startTime to pts when the material is local. Its debug info builder casts video.mMaterial four more times to print the local start, end and duration. ClippingDelegate does the same with playParam for sourceDuration, startTime and endTime, both when it reads them and when it writes them back on confirm. The cause is that startTime, endTime and sourceDuration live only on the VideoMaterialEntity subclass, while mMaterial and playParam are typed as the base material class. I would rather lift those fields into the base material class than add instanceof guards or a helper that casts. Guards would spread the same check across every caller. Since isLocal and duration are already read off the base type, moving the trim fields there fits what exists.

Once the fields move to the base class, they need to be removed from VideoMaterialEntity. Otherwise a copy on the subclass would hide the base field and writes could split between the two. Any serialization, copy or Parcelable code that touches these fields probably needs a look as well. The VideoMaterialHolder round-trip through EventBus should keep the edited range. A test should check that a local item's pts still includes startTime, and that confirming a clip stores startTimeMs and endTimeMs on the material that is posted.